Our Hilt fragments should get their dependencies injected without depending on the Hilt Gradle plugin's superclass rewriting. AccountUltimateFragment already extends its generated Hilt_ base, but its entry-point annotation does not say what that base should extend. It needs to build and inject reliably, like the other fragments.

AccountUltimateFragment is declared as extending Hilt_AccountUltimateFragment with the binding type as its argument. Its @AndroidEntryPoint annotation carries no value, though. That form only works if the Gradle plugin rewrites the superclass. When Hilt generates the base class itself, it has to be told which class to extend. Here that is BaseFragment, so the generated Hilt_ class knows its parent and stays generic over the binding. The file does not currently import BaseFragment, because it never names it directly. Referencing BaseFragment::class in the annotation therefore also needs that import.

The other fragments are being moved the same way, from extending BaseFragment directly to extending their Hilt_ class with BaseFragment named in the annotation. That keeps every entry point in one consistent style. The delegation to BaseAccountHandlerImpl is not affected by the superclass change. Any remaining fragments that still use the bare annotation probably need a look. A test should confirm the module compiles. It should also confirm that launching this fragment under a Hilt test host still resolves its view models and injected members.